The showcase DTOs for the home screen (ShowcaseDTO, ShowcaseItemDto, ShowcaseItemDetailDto) expose their fields through single-letter getters such as a(), b() and g(). Callers can't tell which field they are reading without checking the javadoc. We want descriptive getter names that match the fields so the mapping code reads plainly and mistakes are harder to make.

Right now ShowcaseDTO has a() for active, b() for groups, c() for id, d() for items, e() for padding, f() for visible and g() for type. The item and detail DTOs do the same across most of the alphabet. The class javadoc even admits the getters "keep the app's short names." In TaskRunnable's mapping into ShowcaseSection you read showcase.c() and itemDto.m() with no hint of meaning. That is how a wrong letter slips through unnoticed. I'll rename each getter to getX after its field (getActive, getGroups, getId, getItems, getPadding, getVisible, getType) and drop the javadoc remark about short names. The Gson @SerializedName fields stay untouched, so deserialization is unaffected.

Keeping the letters and adding more comments only papers over the problem, so I'm renaming instead. Every caller must move together: TaskRunnable's mapping, including the nested group.a() and itemDto calls, and probably other users of these DTOs. The compiler will flag any I miss. Types and null handling stay identical. A test should map a sample DTO and check that every ShowcaseSection field, including defaulting null Booleans to false, comes out as before.